After an emergency plan is started for an event, its tasks show up in the execution log as "临时任务" (temporary tasks), even though they come from the plan. They should read "预案任务" (plan tasks), so responders can tell planned steps from ad-hoc ones. The end-to-end emergency flow needs a check that opening the started plan's log shows its tasks as plan tasks.

The emergency screens test already starts a plan for event E003. It checks that the event's Status becomes 4 and that an executRecords entry exists with our name as Creater. It never opens the log of that execution, so nothing in this flow checks how the started tasks are labelled. The edge activity test already asserts "临时任务" on the first task row, which is the wrong label. Its expectation is being corrected to "预案任务" alongside whatever maps the task type.

I want the same fact checked from the other direction: take the ExecutId from the stored record instead of hard-coding one, so the check follows the record the start action really wrote. Then launch RealTimeLogContentActivity with that id under real_time_execut_id and the plan name under real_time_plan_name. The rows load asynchronously, so I wait until the recyclerView has two children before reading anything. Two is probably the task count this plan has in the fake server, so that still needs a look. Then I assert that taskTypeTv reads "预案任务". The lookup by id probably returns the first row's view, which is enough to catch the mislabel. After that, the existing check that reopens the event still runs unchanged.